On the crossfade screen, tapping the toggle action leaves the activity and returns to MainActivity2 instead of switching between the content and the loading spinner. The toggle should flip the view in place, while Up/home keeps returning to MainActivity2.

In onOptionsItemSelected, action_toggle builds an Intent to MainActivity2 and breaks out of the switch. The existing comment says the toggle and Up/home both pass that same intent to navigateUpTo, so the code after the switch probably navigates up with it. That is why the toggle leaves the screen. Meanwhile android.R.id.home builds the same intent, calls NavUtils.navigateUpTo itself and returns true, so the up navigation lives in two places. The toggle never touches the crossfade at all.

I am making action_toggle invert showContent, call crossfade(showContent) and return true, so it never reaches the intent path. That leaves home as the only item that sets the intent. Rather than keep its own navigateUpTo call, I let it break and rely on the shared code after the switch, which the comment describes as doing that call. I still need to confirm that code runs only when intent is non-null. I also need to check that showContent and crossfade already exist with the meaning I expect, and I am rewriting the comment to match. A test should check three things: one toggle tap swaps the visible view and keeps the activity open, a second tap swaps it back, and home still navigates up to MainActivity2.